The gradient classes refer to the gradient type as GradientColor2. The name is unclear and does not match how it is described elsewhere. Consolidate on a single GradientColor type across adapters, click listeners, callbacks and border defaults so the gradient model has one consistent name.

IndexedClickListener takes a GradientColor2 in its constructor and stores it in item. In the default branch of its click handling it casts item back to GradientColor2 to assign GradientAdapter.selectedGradient, then notifies the adapter and forwards the click to gradientListener. The class only relies on the type name, not on anything specific to the "2" variant. So the fix is to switch to GradientColor here, with no change in behaviour. A wrapper or subclass would only keep both names alive.

Because selectedGradient in GradientAdapter becomes GradientColor, this cast has to match or the code will not compile. The same rename has to happen in GradientClickListener, GradientListAdapter, GradientAdapter, ControllerCallbacks.onItemChanged, ViewCallbackAdapter and BorderDefaults.borderGradientColor. Any remaining callers still need a search. A test should check that clicking a swatch still sets selectedGradient to that item and calls onItemClick with the same position.